The home host fragment has gathered clutter that makes it harder to read and maintain. Local names are unclear or misleading: `To`, `fragm`, `c`, `mPager`, `mPagerTag`, and a boolean called `isChanged` that really holds whether a category enables theme colouring. Callback parameters are bare `i`. There is also dead code: a no-op colour reassignment, an empty `instanceof` check on the hosting activity, and imports that nothing uses any more. I want the fragment cleaned up so that each name says what it holds and code with no effect is gone. Behaviour must stay exactly the same.

The host fragment works, but several spots read badly. In `onTitleClicked` the loop keeps the current tag in `mPagerTag`, which looks like a field because of the prefix. The fragment instance is `fragm` and its class is a raw `c`. When the class is a `BaseListFragment`, the code pulls the `RecyclerView` into a temporary `rcv` only to call `scrollToPosition(0)` on it. `onPageSelected` and the slide-banner code both name a `PagerTag` `mPager`. In `onPageSelected`, the value from `cateBean.enableThemeColor()` goes into a boolean named `isChanged`, then into `applyColorfulMode`, whose second parameter is already treated as `enableThemeColor` where the search layout gets its colourful mode. The tab loop calls each `HomeTitleView` `To`.

None of this is a functional bug. The reason for the cleanup is that wrong names mislead the next reader. `isChanged` is the worst: it suggests change tracking when it is really a per-category theme flag. So I'll rename locals to what they hold. Tags become `pagerTag`, the fragment becomes `fragment` with `fragmentClass`, the title view becomes `titleView`, and the boolean becomes `enableThemeColor`. I'll also rename the `ViewPager.OnPageChangeListener` parameters `i` to `position` and `state`. Java ignores parameter names for overriding, so the `@Override`s still hold.

Dead code comes out too. `applyBarStyle` does `color = color != -1 ? color : -1`, which yields `color` on both branches. Dropping it leaves the value passed to `setBarStyle` unchanged. The end of the setup method has `if (getActivity() instanceof MainTabActivity) { }` with an empty body. `getActivity()` has no side effects here, so removing it changes nothing, and it was the only use of `MainTabActivity`, so that import goes. Inlining the scroll call removes the only use of `RecyclerView`, so that import goes as well. I'll check the rest of the file for any other reference to either type before deleting the imports; if one exists, the compiler will flag it anyway.

I'm choosing not to do more, for example folding the tag-to-`HomePageData`-to-`CateBean` lookup that the banner and page-selected paths share into a helper. That would alter control flow and the early `return`s when `cateBean` is null. The point here is a rename with no behaviour change, and a refactor would blur that. For the same reason, I'm leaving `Class` raw and the empty `catch` around `trackTab` alone.

Edge cases are only about renaming correctly. In `onTitleClicked`, the new local `pagerTag` must not hide anything I still need. The clicked view's tag comes from `pagerTitleView.getPagerTag()`, so there's no conflict. I have to check that no field named `pagerTag` or `fragment` is read inside these blocks, where a local of the same name would now shadow it. `createTitleView` already takes a parameter named `pagerTag`, but that is a separate scope. In `onPageSelected`, `position` has to replace `i` in both the `titleViews` lookup and the `pagerInfos` lookup, so analytics and colour handling keep looking at the same page. `enableThemeColor` must still be assigned on both branches before `applyColorfulMode`, so it stays definitely assigned.

Since behaviour should be identical, a test should pin down observable outcomes, not names. Tapping the currently selected tab scrolls a `BaseListFragment`'s list to position 0 and calls `scrollToTop` on a `FragmentMoviePager`. Tapping a tab that isn't current does nothing. Selecting a page with a colourful header passes the category's theme flag into `applyColorfulMode`, and a page without a header passes false for both arguments. `applyBarStyle` passes the resolved theme colour through unchanged. A clean compile with no unused-import warnings confirms the import removals.